Opening a downloaded video from the media list hands the viewer a raw file path, and the viewer may not be able to read it. Viewers should instead receive a content URI they are allowed to read. The tests that check this open files through FileProvider in each test's own download folder, and they need to do that reliably from one test to the next.

The adapter's click handler is moving from Uri.parse on the file path to FileProvider.getUriForFile plus FLAG_GRANT_READ_URI_PERMISSION. The test for the opened intent then checks the flag and reads the URI back through the ContentResolver. That brings in a problem with the test helpers. FileProvider keeps its resolved path strategies in a static cache, sCache, keyed by authority. Under Robolectric each test gets a fresh storage folder, but the static cache outlives the test. A later test would probably resolve against roots computed for an earlier test's folder, and getUriForFile or openInputStream would fail or point at the wrong place.

FileProvider has no public reset. So in the shared test helper class I clear sCache through ReflectionHelpers.getStaticField and cast it to a Map. The download and media viewer test setUp methods call this after computing the download folder. It depends on the private field name, which is acceptable for test-only code.